When Google Maps isn't available on a device, the main screen falls over. The app should instead tell the user "Google Maps not available right now" and keep running through its normal lifecycle. Going to the background, stopping and being destroyed must not crash. Users on devices without a working Maps install should get a clear message rather than a crash. The behaviour should be covered by a test.

In Main, onStart calls _googleApiClient.connect() and onStop calls _googleApiClient.disconnect() without any guard. When the map fragment yields no GoogleMap, the activity probably never builds the API client, since there is nothing to recentre. So the toast may appear, but stopping the activity dereferences a null client and crashes. The smallest fix is to null-check _googleApiClient in both onStart and onStop. Connect and disconnect are paired with those callbacks, so the two guards have to stay symmetric. The other route is to always build the client even without a map. That would wake location services for a screen that can't show anything, so guarding is the better option. I still need to look at where the client is created and confirm that the no-map branch really leaves it null and shows the expected toast text.

For the test, I'll add a Robolectric shadow on MapFragment whose getMap returns null. I'll register it through Config shadows and instrument the com.google.android.gms.maps package so the shadow takes effect. The test fixes a network location at 37.78, -122.41 using the existing Drive helper, then sets up Main. It asserts that the latest toast says "Google Maps not available right now". After that it drives pause, stop and destroy, so any null dereference in onStop fails the test.